Calls to StringUtils2.isEmpty and StringUtils2.toSafeString across the app, here on the account management screen, wrap each String argument in an explicit (CharSequence) cast. The casts add noise to ordinary null or empty checks and make them harder to read. These calls should read as plain calls with the same behaviour.

In AccountManageActivity, the personal-center fields (uni code, nickname, phone) are checked with StringUtils2.isEmpty((CharSequence) ...). Each label is only overwritten when its value is non-empty. The same cast appears when the nickname from etNickname is checked before saving, where an empty value shows a failure toast and returns. The arguments are already Strings. A String is a CharSequence, so the cast changes nothing unless an overload changes which method the call picks. I still need to check that StringUtils2 has no separate String overload that would be picked once the cast is gone and that behaves differently, for example by trimming whitespace. If no such overload exists, dropping the casts keeps the behaviour as it is.

I'm removing the casts here rather than adding wrapper helpers, because the plain call is the simplest form. The same cleanup covers the other callers: UserPreference, BarginDetailActivity, PayH5WebViewActivity, JoinDelegationDialog and further files. That keeps the style consistent. This needs no new test, but existing behaviour should still hold. A null or empty nickname must still trigger the toast and return, and empty personal-center fields must still leave the layout defaults in place.